In the reservation screen, the loop that builds the two subject tabs names its label variable `tv1`. There is no second TextView, so the numeric suffix suggests one is missing and makes the loop harder to read. It should have a plain name, with the tab behaviour left exactly as it is.

The loop runs twice. Each pass adds a tab to `mReservationSubject` with the `item_reservation_subject` custom view and finds the `subject_tv` TextView in it. The switch then tags tab 0 with 2 and labels it 科目二, and tags tab 1 with 3 and labels it 科目三. The comment says that tag is the subjectId passed to loadSchedules. The only TextView local in this code is `tv1`, so the "1" means nothing and a reader may look for a `tv2`.

I rename it to `tv` in its declaration and at both `setText` calls. It is declared inside the loop body, so nothing outside that block can refer to it. I considered pulling the label and tag into a small lookup array instead of the switch, but that goes beyond a readability fix. Since behaviour is unchanged, a test only needs to pin down that tab 0 carries tag 2 and text 科目二, and tab 1 carries tag 3 and text 科目三.